The account-switch entry in the personal center, like the other asset-driven feature flags, reads its setting through the old `com.braronix.sdk.utils` file helper. We want all asset flag reads to go through the `com.braronix.sdk.util` file helper so the SDK depends on a single helper package. Hiding rules must not change.

Today `MyCenterFragment` decides whether to hide `switchAccountView` by comparing `FileUtil.assetFileName(mContext, "isChangeAccount")` against exactly "false". Only that value hides the entry. Anything else leaves it visible, and the click listener is attached either way. The other flag readers follow the same pattern: Douyin login, agreement, KW logging, AppLog, and the QQ app id. So the whole group probably needs to move at once, along with the `DisplayUtil` users. I am giving `FileUitl` an asset reader that opens the named asset, reads it as UTF-8, trims it, and returns "" when the asset cannot be opened. This file then needs only an import change and a call-site change. The name `FileUitl` is odd, but I am keeping it because the rest of the `util` package already uses it.

The edge cases are in the new reader. Because it trims, an asset containing "false" followed by a newline still hides the entry. A missing asset gives "", which is not "false", so the entry stays visible. That matches the comment's rule that a missing value leaves the entry shown. A test should pin down four cases: exact "false" hides the entry, "false" with surrounding whitespace hides it, "true" shows it, and an absent asset shows it.